The layer settings field `visible` actually controls whether a layer can be selected, not whether it is drawn; display is governed by `showPlanes`. The name misleads anyone reading or editing the layer code and invites bugs. It should be renamed to say what it means, with saved configs and UI unchanged.

In `DrawSettings`, `visible` sits beside `showPlanes`, but the code uses it only for selection. `LayerManager` reads and writes it through the `LayerSelect` XML element. The selected-layers loop collects a layer only when `showPlanes` and `visible` are both true. The edit activities bind it to the `checkBox_Select` / `CheckBox_Select` controls. The list activity puts it in the `layer_select` column. So "visible" is simply the wrong word, and the comment in that loop has to explain the confusion away. Renaming the field to `selectable` fixes this at the source, rather than adding more comments or a getter alias.

It is a public field, so every reader and writer has to move together. That covers `LayerManager`'s load, save and selection loop, both edit activities, the list row data, the `DrawSettings` constructor default and doc, and the test that builds a layer. The XML tag name `LayerSelect` stays as it is, so existing config files still load and save the same way. The test should still show that a layer with `showPlanes` and `selectable` both set is added and selected.